The store search tests assert more than the store search service is agreed to guarantee. They expect a leading `*` in a store name to match as a wildcard. They expect empty-string conditions to add no filter. They expect an empty `LocaleRequestor` to be rejected the same way as a missing one. None of these cases is settled, so the tests should check only the behaviour that is agreed on and stop pinning these open ones.

At present the name-matching test does four things:
- It checks trailing-wildcard prefixes such as "sx harbour*".
- It checks that an inner `*` is taken literally.
- It checks names with apostrophes.
- It also expects "*x harbour mall" to return SA1, which treats a leading `*` as a wildcard.

A separate test, emptyConditionsAddNoClause, sets the store ID to SA1 and every other condition to "". It expects only SA1 back. missingLocaleGivesServiceException loops over both a null requestor and a freshly built `LocaleRequestor`, and expects a ServiceException for each. The leading wildcard, the blank-string handling and the empty requestor are all unsettled cases. Keeping them means the suite locks in behaviour nobody has committed to, so I drop them and do not rewrite them to some other expectation.

The missing-locale test becomes a single case: a criteria object with the store ID set and no requestor assigned at all. That relies on the requestor being null by default, which probably holds, but the default in StoreSearchCriteria still needs a look. The fail message should say plainly that there is no `LocaleRequestor`. The remaining assertions must stay untouched:
- trailing-wildcard prefix matching
- the literal inner `*` for "sx a*b"
- the apostrophe names resolving to SA5
- the ServiceException when no locale is given

Together these pin the agreed contract. The other service tests are being trimmed in the same spirit.